The marketplace country screen starts a live listener on the "maps" collection each time its view is created, and nothing ever stops it. Once the user leaves the screen, updates keep arriving, which wastes reads and can touch a view that no longer exists, and it may crash when the fragment is detached. The listener should stop when the screen's view goes away.

In onCreateView the fragment calls countryListener(::initRecyclerView) and ignores the ListenerRegistration it returns. Its own doc comment says that registration "is what would stop the listener", yet nothing keeps it. Each time the view is recreated (back stack, configuration change), another listener gets added, and the old ones keep firing initRecyclerView into a view that has been destroyed. There is a related problem in the document callback that sets the action bar title: it does a hard cast, (activity as AppCompatActivity). If that callback runs after the fragment is detached, activity is null and the cast throws.

I'll keep the registration in a nullable field, countryRegistration. Then in onDestroyView I'll call remove() on it and set it to null before calling super. I'm tying this to the view lifecycle rather than to onStop or onDestroy, because the listener is created in onCreateView and writes to binding-backed views, so the matching teardown point is onDestroyView. For the title, a safe cast with ?. turns the late callback into a no-op. The doc comment should also say the registration is now removed with the view. A test should pin down a few things. Navigating away and back should leave only one live listener, no snapshot should reach initRecyclerView after onDestroyView, and a late title callback must not throw.